In the worktable app store screen, switching to the local-apps tab or the updates tab shows a stale list. The lists should always reflect the current state, for example after an install or uninstall, each time the user opens either tab, not only on the first visit.

When the local tab becomes active, the fragment hides listViewNeedupdate and hands localAppAdapter whatever NSAppManager.getShowUninstallAppList() returns. The updates tab does the same with getShowUpdateAppList() and updateAppAdapter. The comments already say these lists are reloaded every time the tab is switched to. In practice the manager's lists are probably only computed at some earlier point, so the adapter keeps getting the same snapshot. The fix is to have the manager rebuild category 2 (local) and category 3 (update) through appListForCategory and initCategoryItems right before the getter is read. That keeps the fragment's flow unchanged.

I would rather call the existing category rebuild here than cache the results in the fragment. Caching would only move the staleness problem. The manager side may need changes so these calls work when repeated. I still need to check that repeated rebuilds do not duplicate entries and are cheap enough to run on every tab switch. A test should install or uninstall an app, switch tabs, and confirm both lists update.